TransferOrganizationsSearchQuery does not build cleanly against the Apollo API it implements. Its toString methods rely on a helper class, b.d.a.a.a, whose single-letter methods (Y, M, Q) are unclear and not part of our code or the library. The nested mappers call a method named a where the library's mapper method is map. The variables marshaller's marshal override does not declare the IOException the writer calls can throw. The class should compile using only standard Java and the Apollo API, behave the same, and read clearly. The sibling generated operation classes need the same cleanup.

Right now every toString in this query class starts its StringBuilder through b.d.a.a.a.Y(...). The closing step goes through b.d.a.a.a.M(builder, value, "}") for string fields and b.d.a.a.a.Q(builder, list, "}") for the list in TransferContactSearch. From the call sites, Y probably creates a builder seeded with the label. M and Q probably append the value and the suffix and then return the finished string. The names themselves are unclear, and nothing in the Apollo API provides that class. As long as those calls are here, the file depends on something it should not need. A reader also cannot tell at a glance what the string will look like.

I want each toString to stay self-contained. I'll start each one with new StringBuilder(label) and finish with builder.append(value).append("}").toString(). That matches what the helpers appear to do. I could add a small shared utility with readable names, but that is one more class for the generated operations to depend on. Plain StringBuilder chains are what the rest of the code already uses in the middle of each method. The lazy stringCache and its comment about two threads both building the same string stay exactly as they are. Only the way the string is assembled changes.

The nested readers inside BillPaymentEnrolmentMapper and ListItemMapper call billPayVendorMapper.a(nestedReader) and enrolmentMapper.a(nestedReader). The mapper type these fields hold probably exposes map, as ResponseFieldMapper does in the library, so a is either missing or just unclear. Calling map keeps the delegation the same and makes it line up with the interface. In the variables marshaller, marshal(InputFieldWriter writer) calls writer methods that probably declare IOException. The override needs throws IOException so those calls compile without swallowing the exception. That also means importing java.io.IOException.

Null values need a look. StringBuilder.append(String) and append(Object) both write "null" for a null argument. A null name, maskedAccountNumber or list therefore renders as "null" inside the braces. I'm not certain what M and Q did with null, but "null" is the ordinary Java behaviour and what the other fields already get from builder.append. The list goes through append(Object), so it prints using the list's own toString. The Data and List toStrings already finish with builder.append("}") and toString(), so only their opening call changes.

The same pattern shows up in the sibling operation classes: SearchLocationsQuery, RefreshTokenMutation and SavingAccountTransactionsQuery. Each uses the Y helper, and their marshal overrides lack the IOException declaration. SearchLocationsQuery also calls locationInfoMapper.a. In RefreshTokenMutation and SavingAccountTransactionsQuery, the wrapData and variables overrides are misnamed as InputFieldMarshaller and InputFieldWriter, and those need their proper names too. I'll apply the same approach everywhere so the classes stay consistent. Other generated operations probably carry the same calls, and I'll search for remaining uses of b.d.a.a.a and of .a( on mappers.

For tests, I want to pin the exact toString output of each model. Examples are "BillPayVendor{__typename=…, name=…}", BillPaymentEnrolment with all four fields in order, and TransferContactSearch with its list. I'd include a case with null string fields and a repeated call that returns the cached value. A mapper test should read a nested billPayVendor and enrolment through the response reader and check that the nested objects are populated. Finally, the marshaller should write the input field through a writer without error.